The second argument of TileMap.loadTileset and the matching field in GameView are named tileSize. The value is really the number of top-row tiles to slice, not a pixel size. Readers mix it up with the real tile size from getTileSize(). Rename it so the name says what the value means.

loadTileset reads the pixel tile size itself through readTileSize. It then uses its second argument only as a bound: top-row column col gets a Tile when col < skipTiles, and the other top-row slots stay null. The callers pass a protected GameView field named tileSize, with values like 11, 30, 4, 7 and 3. That name suggests pixels. It has already misled comments in Level6GameView, which do pixel math as though tiles were 11 px wide, while the real size comes from tileMap.getTileSize(). The parameter name skipTiles is also backwards, since those columns are kept, not skipped.

I'm renaming both the parameter and the field to topRowTiles. Only documenting the existing names would not fix this, because the name is the problem. Every subclass that assigns the field has to change: StartScreenView, FinaleView, YardView, and Levels 3, 6, 7 and 8. So do the loadTileset calls in GameView's restore switch. I'll fix the misleading comments at the same time. Behaviour does not change. A test should check that the first topRowTiles top-row tiles are non-null and the rest are null.